The flow tests keep their own copies of session setup and cleanup instead of relying on the shared test session. AccountsFlowTest has its own login routine because the session's login returns the wrong screen: the activation's last step queues a second login screen, and that is handed out first. It also reaches into EventBus and AppDatabase by reflection after every test, and CardsFlowTest borrows both helpers. The tests should only have to call the session's login and stop, and each test should still start with no leftover screens on the event bus and a fresh database.

AccountsFlowTest currently has two static helpers that do work belonging to AppSession. logIn(session) calls session.activate(), clears Robolectric's queue of next started activities so that the extra LoginActivity from the activation's last step goes away, types "aliahmadi" and "Pass1234" into the username and password fields, taps btn_login, and opens the next started screen. forgetScreens() uses reflection on EventBus's private typesBySubscriber map to unregister every subscriber. It then closes the Room database held in AppDatabase's static instance field and sets that field to null. tearDown calls it after session.stop(), and CardsFlowTest calls both helpers through AccountsFlowTest.

The reason for all this is that EventBus.getDefault() and AppDatabase's instance are process singletons. Activities from one test stay subscribed, and the database stays open into the next test. The login workaround exists because session.logIn() does not clear the extra queued login screen. Robolectric hands out the last started screen first, so without clearing the queue the caller gets the second LoginActivity instead of MyServicesActivity.

I want to fix this once in AppSession instead of in one test class that another test class depends on. The path with the least churn is for session.logIn() to clear the started-activity queue after activation. session.stop() should also reset the singletons, and it probably needs the same reflection that forgetScreens uses. I will confirm this when I change AppSession, because these test edits rely on it. I could also move the two helpers into a shared test utility. That would still leave every test class responsible for remembering to call the cleanup, and the same name logIn would mean two slightly different things, which is worse.

With that in place, tearDown in both classes just calls session.stop(). openTile and editMyAccountsRenamesAndHidesAnAccount in AccountsFlowTest call session.logIn(), as do openCard and editMyCardsRenamesACardAndKeepsItShown in CardsFlowTest. The imports that only the helpers used can go: RoomDatabase, Field, ArrayList, Map, EventBus and AppDatabase. Anything else in the file that still uses Activity, EditText or shadowOf has to keep its import, so I need to check that before pruning. Cleanup has some edge cases. A test may never open the database, so closing must tolerate a null instance. Unregistering must iterate over a copy of the subscriber keys, because unregistering changes the map. Any other test class that calls AccountsFlowTest.forgetScreens or AccountsFlowTest.logIn has to be found and switched as well.

The existing flow tests are the check. Running AccountsFlowTest and CardsFlowTest together, in either order, should pass. That shows stop() leaves no subscribers or open database behind, and that logIn() returns MyServicesActivity rather than the queued login screen. Running a single test on its own should behave the same.